On the home goods list, pulling up to load more while a load is already running fires duplicate requests for the same page. A stale later-page response that arrives after a pull-to-refresh can also be appended onto the fresh first page. Each scroll stop after a failure retries again, even while a retry is pending. The list should load each next page once, drop answers that no longer fit, and keep the loading indicators correct.

Right now onLoadMore calls getData(pageIndex + 1) with no guard. Each pull-up fires another request for the same page, and nothing marks a pull-up as an add-more in flight. The idle-scroll retry checks isAddMore && addMoreFail and leaves addMoreFail true, so every idle stop starts one more request. In onSuccess, page 1 replaces the held goods and any later page appends. A page-2 answer that lands after a refresh has already reset pageIndex to 1 is probably fine. One that was requested against an older pageIndex gets appended out of order.

I'll make onLoadMore return early when isAddMore is set and addMoreFail is not, since the pending request will stop the indicator when it answers. Otherwise it sets isAddMore and clears addMoreFail before asking. The retry path clears addMoreFail before it requests, so one retry is pending at a time. In onSuccess I drop any response whose page is neither 1 nor pageIndex + 1. That check relies on pageIndex being set only after a page lands, so a response for an old next page no longer matches. I also take the toast's context from the held context instead of getContext(), which can be null once the fragment is detached. The same guards go into TaoFragment and ItemActivity. A test should check that two quick pull-ups send one request and that a stale page-2 answer after a refresh is discarded. It should also check that repeated idle stops after a failure trigger only one retry.